The shared settings in TimeFormatter carry misleading names. The value that means "how many tasks make up a session" is called warningThresholdSec. The allowed number of wrong answers is called countdownStepSec. The brain-storm round length is called timeoutMillis. Readers of the database mistake checks, the quiz screens and the share texts cannot tell what these values mean. The fields should be renamed so their names say what they are. Behaviour must not change.

In this database class, both the mistake-warning check and the method that reads mistakes compare cursor.getCount() against TimeFormatter.warningThresholdSec. The list is sized to it, and the read loop stops at it. Despite the "Sec" suffix, this is a count of tasks and has nothing to do with seconds. The same field sets the default multiplayer task count, divides the result range in TaskGenerator, appears as the "x/10"-style progress text, and gates the multiplayer win and mistake-results checks. countdownStepSec is really the most wrong answers a quality run allows, and timeoutMillis is the brain-storm duration. So I am renaming the three statics to totalNumberOfTasks, maxWrongAnswers and brainStormMillis. Their values stay 10, 2 and 60 * 1000.

This is a pure rename. Every reference has to move with it: this class, MultiplayerFragment, TaskGenerator, SpeedResultsFragment, TrainingFragment, PracticeFragment and TrainingResultFragment. Comments that cite the old names need updating too, such as the note about rows existing and the brain-storm share example. I am not adding a new constant or moving the values. The fields stay public, mutable and static so every caller keeps working. A compile is the main check. A test should confirm that getMistakes still returns null below the threshold and at most totalNumberOfTasks entries at or above it.